The tile round-trip check in the block host jobs never involves a real world. It builds each tile (Tallon IV door, light crystal, dark crystal, entity tester, zone builder) by hand, saves it, reads that save into a fresh instance and saves again. That proves write and read agree, but it does not prove that settings survive what players do: the tile sits in a dimension, the dimension unloads, and the chunk comes back from disk. The check should exercise that real path and still report, per tile, "same" or "differs".

Today `tileRoundTrips` creates each tile with `new`, changes settings on it, saves it with `func_189515_b` and reads the tag into a second instance. That second instance is made reflectively from the no-argument constructor and loaded with `func_145839_a`. It then compares the two saves. The tiles never have a world, a position or a block under them. So anything that reads from the world while loading or saving goes untested. That includes the block state, neighbouring blocks, and whatever runs when the chunk with the tile is brought back. The direct read-then-write path can agree with itself while a real reload loses settings.

I want the tiles to live in Tallon IV and to survive the dimension unloading. I take the dimension id from `ConfigWorld.INSTANCE.tallonIVID.val`, get the world from the server, and place each block at its own spot. The spots are spaced 16 apart in x at y 200, so each lands in its own chunk. The existing `place` helper always uses `world()`. I give it an overload that takes a `World`, and the old form delegates to it. Blocks still go in through `ItemBlock.placeBlockAt` as a player would, or through `func_175656_a` for blocks without items. Placing this way lets the tiles be created as in play rather than built directly.

The crystals need care. A crystal stand with a crystal is a two-step setup. I put stone under the position, place `CRYSTAL_STAND`, then move one block up and set the light or dark crystal state there. The crystal tile is read from that upper position. Whether that is where the crystal tile lives probably depends on the stand blocks, and a failed cast would show it at once. The door, entity tester and zone builder come from their default states. I fetch each tile with `func_175625_s` and cast it to its type before changing settings. The settings are the same values as before.

I save each tile's NBT before unloading. Then I call `DimensionManager.unloadWorld(id)` and fetch the world again. The boss spawner job in the machine host jobs already uses this same pattern. For each spot I take the tile from the new world, save it, and compare with the earlier save. Each entry is still the class simple name plus "same", or "differs:" with both tags. If a tile were missing after reload, `func_175625_s` would give null and the job would throw. That is a clear failure, and I leave it that way.

One edge case: the door object I set up is still used afterwards, for the check with unknown shield and state names. That part only saves the door's NBT, edits it and loads it into a fresh door. The old door instance still saves correctly after its world unloads, so that part can stay. The bossSpawners job in the machine host jobs also gains a tick after reload. Its comment now says the reloaded world is read from its save and ticked. My job compares right after reload without ticking. That is probably fine, since saving reads fields set during load, but it is worth keeping in mind if a tile only settles on update.

The test calling this by reflection should expect five "same" entries, in the order door, light crystal, dark crystal, entity tester, zone builder, then the unknown-names door result as before. If it checked class names, those are unchanged.